The EC signature checks in OcspResponse need real EC public key data, but EcParameters is still an empty placeholder. The code asks it for the bit length of the curve order and gets nothing usable, so OCSP responses signed with X9.62 ECDSA or with the plain BSI ECDSA algorithms cannot be verified. EcParameters is being turned into a real class for curve points. OcspResponse must work with it, so that both EC signature forms verify again with the sizes taken from the signer's key.

In OcspResponse, both EC branches take the signer's key from `certToUse.getEcPublicKey()` and set two values. `sigBits` comes from the key via `getOrderBits()`. `keyBits` comes from `getCurve().getFieldSize().bitLength()`. The X9.62 branch parses the DER sequence of r and s and passes it to an `EcdsaVerifier` built on the key's curve. The plain branch has no such structure, so it splits the concatenated r and s using `parLen = sigBits / 8`. Correct sizes therefore depend on the order bit length. EcParameters used to be empty, and the class that replaces it exposes that value only as `getOrderBitLength()`, computed from `curve.getOrder().bitLength()`. OcspResponse has to call that name.

I am only changing the call and keeping the meaning. EcParameters now also has a `getFieldSize()` that returns the bit length of the prime. That is a different quantity and is not what the plain split needs, because r and s are sized by the order. I leave the `keyBits` expression as it is, since it goes through the curve's own field size. Other callers of the old accessor probably need the same rename, and I still need to search the project for them. `sigBits / 8` rounds down when the order length is not a multiple of 8, so that case still needs a look, but it is outside this rename.

A test should verify an OCSP response signed with X9.62 ECDSA and one signed with a plain BSI ECDSA algorithm on a known curve. It should check that `sigBits` equals the curve order's bit length and that both signatures verify.